When a request returns something that is not a BaseResponse, the loading indicator never turns off. Server and error messages are also set from the background request thread, which probably breaks or drops them. Both messages and progress should update reliably for every outcome.

Right now the coroutine runs `req()` and, only when the result is a BaseResponse, calls `setMessage` for a failed `meta.result` or a non-empty `meta.code`, then posts false to `_progress`. Any other result, including null, skips that branch, so the spinner stays on. `setMessage` is called directly on the coroutine's dispatcher. That is probably not Main, since the callback is explicitly moved to `Dispatchers.Main`. If `setMessage` uses a main-thread-only setter, which is likely, this fails or misbehaves. The catch block has the same problem with its two `setMessage` calls.

I'll move the `_progress.postValue(false)` call out of the BaseResponse check so it runs for every result. `postValue` is fine from any thread. I'll wrap the message handling in `launch(Dispatchers.Main)` in both the success path and the catch path. I'm not changing `setMessage` itself, because other callers may already be on Main.

Tests should cover three things: a non-BaseResponse or null result clears progress; messages arrive on the main thread; and an exception still sets both messages and posts the error.